The touch listener for key code 48 still uses generic placeholder parameter names like paramClassicControls, paramView and paramMotionEvent. These make the code harder to read and review. Please rename them to meaningful names without changing any behavior.

Right now KeyCode48TouchListener takes a ClassicControls argument called paramClassicControls in its constructor, and the constructor body is empty. Its onTouch method takes paramView and paramMotionEvent. When ClassicControls.gameView is non-null, it switches on the event's getAction value. On action 0 it starts a KeyCode48PressThread. The doc comment says that cancel (3) sends key 48 up just like up (1), and that the thread starts before the key-down event. The param-prefixed names say nothing about what each argument is, so I'm renaming them to owner, view and event.

This is a rename only. The switch cases, the null check on gameView and the thread start stay exactly as they are, including the behavior the comment describes. Parameter names are local to the class, so callers that construct the listener or rely on View.OnTouchListener are not affected. The view parameter is probably unused, but I'm keeping it because the interface signature requires it. No new test is needed. Existing touch handling should behave identically, and a compile check is enough.